Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts to the target view type. These casts are redundant noise and trigger IDE "redundant cast" warnings. The goal is to drop them everywhere without changing behaviour, so view-binding code is cleaner and consistent.

In this fragment, the recyclerView local is bound with a cast to RecyclerView, and refreshLayout is bound with a cast to SwipeRefreshLayout. Since findViewById became generic (returning T extends View), the assignment target already fixes the type, so the casts add nothing. The same pattern shows up across many activities and fragments: RecyclerView, TextView, ImageView, LottieAnimationView and custom ad and drag views. I'll strip the casts everywhere in one sweep rather than suppressing the warnings. I need to confirm that the base classes' findViewById (QfqBaseFragment2, BaseFragment, BaseActivity) is declared generic too; if one isn't, its callers won't compile without the cast.

Behaviour stays the same. A wrong view type still fails at the same assignment, through the compiler's implicit checkcast, and null results, such as the guarded native feed view, pass through unchanged. Casts feeding a method call directly, like getLayoutParams, aren't of this form and stay. A clean build plus a smoke launch of each touched screen is enough for testing.